The home bookmarks fragment, like several other fragments (search, storage, the WhatsApp document tab), reaches straight into the `binding` field it inherits from its base fragment class. That field is being taken out of the subclasses' hands so the base class alone controls how the view binding is held and handed out. Until every subclass stops touching the field directly, that base-class change cannot go in without breaking the build. Screen behaviour must stay exactly the same: bookmark grid, edit toggle, empty-state hiding and long-press handling.

Right now `HomeBookMarksFragment` uses the inherited `binding` field everywhere it touches a view. `initView` sets a four-column `GridLayoutManager` and the `BookmarkAdapter` on `rcvData`. `updateBookmarks` clears the adapter and either hides `rcvData`, `tvTitle` and `tvEdit` when the list is empty, or fills the adapter and shows `rcvData` and `tvTitle`. `onBookmarkLongClick` shows the delete icons and `tvEdit`. `onEditClick` hides them again. The listener setup wires `tvEdit` to `onEditClick`.

The base fragment is moving its binding behind an accessor, `getBinding()`, so subclasses no longer depend on a field. Probably the point is that the base class can then decide how the binding lives, for example creating or clearing it in one place, without every screen caring. So the fix here is mechanical: each `binding.` becomes `getBinding().`. I am not keeping a local alias of the binding in these methods. The calls are few, and a cached reference would undercut whatever lifetime handling the base class wants to own. I'm also not touching the logic. For instance, `tvEdit` is not made visible again in the non-empty branch of `updateBookmarks`, and that stays as it is.

One edge case: `updateBookmarks` and the click handlers may run when the view is not alive. Before, that meant a null or stale field. Now it depends on what `getBinding()` does at that moment, which I still need to check in the base class. The same rename has to go through every other subclass that uses the field: `HomeSearchFragment` (search list, empty image, shimmer in `onPause`/`onResume`), `HomeStorageFragment` (USB and media receiver, storage tile listeners, removable-storage visibility) and `TabWhatsappFragment` (swipe refresh, document list, empty state, scroll listener). I should search the project for any remaining bare `binding.` uses in `BaseFragment` and `BaseViewModelFragment` subclasses so nothing is missed.

A test should pin down that behaviour is unchanged. With an empty favourites list, the grid, title and edit button are gone. With items, the grid and title show. A long press reveals the edit button, and tapping edit hides it along with the delete icons. It should also check that the grid still lays out four per row.